ExpandView's divider settings are meant to use the shared divider mode enum from de.talnolor.ui.view, but its fields, XML attribute parsing, public setters and visibility checks all use the bare name DividerMode. Now that another type with that name is reachable from this code, the bare name is ambiguous or binds to the wrong type. Callers then cannot pass the shared enum to setTitleDividerMode, setContentDividerMode or setLastDividerMode. ExpandView should consistently accept and store de.talnolor.ui.view.DividerMode, so layouts and code that configure dividers keep working with the one shared type.

Right now ExpandView keeps three settings: titleDividerMode, contentDividerMode and lastDividerMode. Each starts as DividerMode.NEVER. In the attribute-reading block it overwrites them using DividerMode.fromValue on the integers from the ExpandView_title_divider_mode, ExpandView_content_divider_mode and ExpandView_last_divider_mode styleables. Each default is 1 when R.bool.haf_oldlist_dividers_enabled is true and 0 otherwise. The three setters call refresh() only when the new mode differs from the old one. The three isXDividerVisible helpers return true for ALLWAYS, for EXPANDED_ONLY while expanded, and for COLLAPSED_ONLY while collapsed. Every one of these spots uses the simple name DividerMode, so the compiler resolves it through whatever imports and same-package types the file sees.

That resolution is the problem. The type I want ExpandView to use is de.talnolor.ui.view.DividerMode. Since other files are changing along with this one, a second DividerMode is probably now in scope, perhaps in ExpandView's own package or through another import. When that happens the simple name either no longer compiles or quietly means the wrong enum. The public setters would then ask callers for a type they do not hold. I still need to check exactly which DividerMode declarations exist in the project and where they live.

I will write the fully qualified name de.talnolor.ui.view.DividerMode everywhere in this class: field types, initial values, the fromValue calls, setter parameters and locals, and the constant comparisons. An explicit single-type import would also shadow a same-package type and would read more cleanly. It breaks, though, if this file ever needs to refer to the other DividerMode as well. It also would not override a member type named DividerMode inherited through the class hierarchy. Spelling the name out is verbose but removes all doubt about which enum the public API exposes. If an older import of a different DividerMode remains in the file, I have to drop it, or it will keep confusing readers.

There are a few edge cases to check. The shared enum must offer NEVER, ALLWAYS (spelled that way), EXPANDED_ONLY, COLLAPSED_ONLY and a static fromValue(int). Its integer mapping must match the values the ExpandView attributes use in XML, especially 0 and 1, since those are the defaults tied to haf_oldlist_dividers_enabled. Without that match, existing layouts would silently get different dividers. I also need to confirm what fromValue does with an unknown integer, because the attribute can carry any value a layout author writes.

Elsewhere, every caller of setTitleDividerMode, setContentDividerMode and setLastDividerMode has to pass the shared enum. Any code that built values of the other DividerMode for ExpandView needs updating. The attrs declaration for these styleables should be checked against the enum's values. I also need to review any getters or other uses of DividerMode in parts of ExpandView outside the sections I am editing, so the class stays consistent.

A test should first make sure the class compiles against the shared type. Then it should inflate an ExpandView with each divider attribute set and assert the resulting visibility in both the expanded and collapsed states. For each setter it should check that refresh happens only when the mode actually changes. Finally, it should confirm that with no attribute set, the defaults follow haf_oldlist_dividers_enabled: mode value 1 when the flag is true and 0 when it is false.